The team-pairs pager in this adapter has two problems. First, when the list of pairs is empty, the pager crashes while binding a page. The adapter still reports an effectively endless page count, and the position then wraps against a pair count of zero. Second, when a team's avatar list is empty, the first avatar in the left slot stays visible and can show a stale image from a recycled page. Each avatar should be visible only when it has a URL to show. An empty pair list should give an empty pager instead of a crash.

Right now `getItemCount` always returns `Integer.MAX_VALUE` so the pager can scroll without end. `onBindViewHolder` maps the adapter position back onto the data with `position % pairs.size()`. When `pairs` is empty that modulo divides by zero and throws `ArithmeticException`, and the existing comment already says so. The adapter offers nothing between "endless" and "crash". The fix belongs where the page count is decided: report zero pages when `pairs` is empty and `Integer.MAX_VALUE` otherwise. The pager then never asks for a bind, so the modulo only ever runs with a nonzero divisor. I could instead put a guard inside `onBindViewHolder`, but that would still hand back a page with nothing to show. Making the count honest fixes the cause instead of the symptom. I'll rewrite the comments on both methods to match.

The avatar problem comes from view recycling. For the left team, an empty or null avatar list hides `avatarRight1` but explicitly sets `avatarLeft1` to VISIBLE. Since no image is loaded in that branch, the view keeps whatever Glide last put into it when the holder was used for another page. The right team's empty branch already hides both `avatarLeft2` and `avatarRight2`, so the two slots behave differently for no clear reason. The left slot should match the right: an empty list hides both avatars.

Once the empty branch can hide the first avatar, the non-empty branches have to show it again. Otherwise a recycled holder that last showed an empty team would keep the avatar invisible even after a URL is loaded into it. So in the two-or-more and exactly-one branches of both slots, I'll set the first avatar to VISIBLE next to the existing visibility call for the second avatar. Every branch then sets both views' visibility explicitly, and recycling can no longer leak state.

There are edge cases. If `left` or `right` itself is null, the whole block is skipped and the views keep their previous state. That is unchanged by this work, but it probably deserves a look. A list with more than two URLs still shows only the first two. When `pairs` goes from empty to non-empty, the jump in count only takes effect if whoever updates `pairs` tells the adapter. I should check that the update path calls `notifyDataSetChanged`, or something equivalent. The code that picks the starting page, probably somewhere near `Integer.MAX_VALUE / 2`, should also be checked so it doesn't set a current item when the count is zero.

Tests should pin down several things. `getItemCount` returns 0 for an empty pair list and `Integer.MAX_VALUE` otherwise. Binding position 7 with 3 pairs shows pair 1. For each slot, an empty list leaves both avatars INVISIBLE, one URL gives first VISIBLE and second INVISIBLE, and two URLs give both VISIBLE. A recycling test should bind an empty team and then a one-URL team to the same holder and check that the first avatar comes back visible.